The inner AsyncTask in UserFilterDialog2 that fetches the user list is named fetchUsersTask. That breaks Java naming conventions for classes and reads like a method or field. Nothing else should change, but the class name should read as a proper type name so the code is easier to follow.

The inner class fetchUsersTask extends AsyncTask<String, Void, String>. It passes its result through a public response field, and its doInBackground returns null. Its lowercase name makes it look like a method or variable at the construction site, "new fetchUsersTask().execute(...)". The fix is a plain rename to upper camel case, FetchUsersTask. I am not restructuring the task, for example making it return the body instead of setting the response field. That would change behaviour, and the rename is only meant to fix readability.

Within this class, the one use I need to update is where the URL is built from loggedInUserId, the encoded currentAccessToken and projectIds, and then executed. The class is public, so other code could refer to it by name. I still need to search the project for that before relying on the compiler. There is no runtime behaviour to test. A build that compiles, with the dialog still loading users as before, is enough to confirm it.